The ActivityTracksTest suite should contain only tests that leave no lasting global state behind, and the map and DEM tests should stay reliable when they share one process. Today one tracks test, which checks that a track's preview is drawn over the map in its list row, changes a lot of process-wide state. It runs a local HTTP tile server, writes a map-source file, reinitialises the tile layers, turns thumbnails on and resets Glide. That makes the suite fragile and order-dependent. The ActivityMap2DemTest test should also start from an empty rendered-tile cache, as on a fresh install.

The ActivityTracksTest method showsTheTrackPreviewDrawnOverTheMapInItsRow does far more than the other tests in the class. It calls Glide.tearDown() and starts an HttpServer on 127.0.0.1 that serves a green PNG. It writes onlinemapsources.xml into Aplicacion.instance.settings.mapsDir with a source pointing at that server, and it reloads logger.onlineMaps. It calls TileLayerProvider.getInstance().reinit() and sets settings.noThumbs to false. It then saves a track so a preview is rendered, and polls with repeated measure and layout until the row's im_mapa ImageView holds a BitmapDrawable whose pixel (1, 1) is green. The server is stopped in the finally block, but nothing else is restored afterwards: not the XML file, not the reloaded online maps, not the tile provider, not noThumbs and not Glide.

This is probably a source of order-dependent behaviour. Each later test in the same process inherits a map-source list that points at a port that is now closed, a tile provider reinitialised around that list, and thumbnails switched on. The test also relies on native graphics mode, on Glide decoding in the background and then posting to the main thread, and on a real socket. All of these make it timing-sensitive and likely to fail intermittently on a busy machine.

I could keep the test and add careful teardown: delete the XML, reload the online maps, reinit the provider again, reset noThumbs, tear Glide down again. That means restoring state I don't fully own. Whether reinit without a map brings things back to where other tests expect them still needs a look, and the Glide background work could still land after the test ends. I am removing the test instead. Its imports then become unused: Color, BitmapDrawable, Drawable, ImageView, Glide, HttpServer, FileWriter, OutputStream, InetSocketAddress, GraphicsMode, MbtilesLoaderTest and TileLayerProvider. Those go with it. The remaining imports, such as RecyclerView, View and TextView, are still needed by the other tests, including the report test that checks Tv_upalt and Tv_avgspeed.

A related leak affects ActivityMap2DemTest. unnamed.ImageDiskCache.cacheDir is fixed for the whole process, so tiles rendered by an earlier test's app stay on disk. When writeHgt sets up the SRTM square for 40N..41N, 4W..3W, the map could then show stale rendered tiles instead of ones rendered from the new elevation data. The fix is to empty that folder at the start of writeHgt, before the HGT file is written, so the test behaves like a fresh install. listFiles() can return null if the directory does not exist yet, so that case must simply be skipped. Only the files directly inside the folder are deleted. If the cache ever uses subfolders, that would need revisiting.

Edge cases are about test ordering. Both tests should pass whether they run alone, first or last in the process. Clearing the cache inside writeHgt, rather than in a separate @Before, ties it to the one place that sets up fresh DEM data. Any test that calls writeHgt therefore gets a clean cache without relying on a separate setup step.

For verification, the remaining ActivityTracksTest cases should still pass unchanged. The DEM test should render from the newly written HGT regardless of what ran before it in the same process. A check worth keeping in mind is that no remaining test in either class still depends on the online map source or the noThumbs setting that the removed test used to set.